The discussion post list adapter is hard to read and maintain. Its base class and the image-loading calls for the badge, the author avatar and the attached movie cover go through types and members with meaningless short names, so nobody can tell what they do. It should use the project's paging and image-loading libraries under their normal names, as the neighbouring adapters and view models now do. Rows must look and behave exactly as before: same placeholders and error colours, the badge hidden when absent, and the attachment block still controlled by the constructor flag.

Right now DiscussPostAdapter extends a base class called n1_2, fed with getDiffUtil(). Every image load follows the same chain of unclear calls. b_2.c(context) returns a loader and g_2.a_2(context) returns a request builder. The source is assigned to a field c_4, l0 binds the target view, L and r set what look like placeholder and error resources, f builds the request, and the loader's c enqueues it. The badge load sets no placeholder. The avatar load sets R.color.red for both placeholder and error. The cover load sets only the placeholder. None of these names say what they mean, so anyone touching this file has to guess what each call does.

From how the calls are used, this is the Coil request-builder pattern: a loader from a context, a Builder from a context, data, target, placeholder, error, build, enqueue. The base class with a diff callback probably fits a list fed by paging data. The related cleanups point the same way. ReplyNewAdapter now uses Coil.imageLoader and ImageRequest.Builder. The view models use Firebase.auth and Hilt's annotations. So I'll extend PagingDataAdapter and rewrite the three loads with Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, build and enqueue.

I'll keep the explicit loader and builder variables instead of switching to Coil's ImageView.load extension. That keeps each load a step-for-step match of what runs now, including which loads set an error drawable and which don't. It also matches the style now used in ReplyNewAdapter. A reviewer can then check each call against the old one. The extension would be shorter, but it would change the shape enough to hide a dropped error() or placeholder().

Several edge cases need to stay intact. The badge load only runs inside badge?.let, and flBadge is hidden when badge is null, so no request is made for a missing badge. A null avatar still becomes an empty string, so it should end on the red error colour. The cover passes item.post.refMovieImage straight through with only a placeholder. If that value can be null, I should check what Coil does with null data and no error drawable, and keep whatever the current behaviour is rather than quietly adding an error colour. The attachmentVisible flag and the click listeners on AttachedMovieInfo and root stay untouched.

Changing the base class to PagingDataAdapter has knock-on effects. getItem becomes nullable there, so I need to look at how onBindViewHolder fetches the item and deal with nulls if the current code doesn't already. Callers have to feed it through submitData from a coroutine or lifecycle scope. I'll probably need to look at the fragments that create this adapter to confirm they do that and don't call a list-style submit. The Coil and paging dependencies also need to be declared in the build file if they aren't already.

For tests, I'd bind a post with a badge and one without, and check that flBadge is visible in the first case and gone in the second. I'd also capture the enqueued requests and assert three things: the avatar request has red as both placeholder and error, the cover request has only the placeholder, and the badge request targets ivBadge with the badge as data. Finally, I'd submit a small PagingData and confirm that itemCount and the diff callback behave as the old base class did.